The count-picked callback in the gift dialog is described as handling a chosen recipient and a send-to label, and it uses a local named as if it were that label. It actually handles the count preset. The documentation and naming should say so, with no change in behaviour.

GiftCountPickedCallback takes the GiftRightBean picked in the count picker and stores it in dialogGift.beanResultRight. It then writes the bean's getName() into the tv_count_gift_to TextView. The KDoc calls the bean "the chosen recipient" and the view a "send-to label". The local tvSendTo is also misleading: it holds dialogGift.view, the dialog's root view, not a TextView. Anyone reading this would likely confuse it with the recipient callback.

I am rewriting the KDoc so it says the bean is a count preset whose name is the count, shown in the count label. I keep the note that a null bean leaves the label empty. I could rename the local to something like rootView, but it is used only once, so I inline dialogGift.view into the findViewById call and drop the name. The lookup, the cast and the assignment stay the same, so callers and the layout need no change. A test, if one is wanted, should check that invoking the callback sets beanResultRight and puts the bean's name in tv_count_gift_to, and that a null bean sets beanResultRight to null and leaves the label empty.